In `AbstractTableExporter.addExtension`, the local variables are named `element`, `element2` through `element5`. Nothing tells a reader which one is the extension wrapper, which holds the software name or version, which is the content container, and which is the path node. The method branches on `s` and `mode` and then returns a child of one of these elements, so it is easy to attach something to the wrong parent. I want each variable to say what it holds. The method must keep producing exactly the same XML, and its signature and return value must not change.

Right now `addExtension` builds a small tree under `this.extensionElement`. It adds a wrapper element. Under the wrapper it adds a child with text "EIOffice", a child with text "v1.33", and a content element. Under the content element it adds one path element. That path gets `s` when `s` is non-null and non-empty. Otherwise it gets fixed text picked by `this.mode`: 0 and 2 each have their own text, and every other mode, including 1, falls to the last branch. The method then returns a new element added under the content element. The numbered names hide all of this. The return statement is the worst case: `element4` is the parent that matters there, and nothing about that name says so.

I am only renaming. Each variable gets a name that matches how it is used: `extension`, `softwareName`, `softwareVersion`, `extensionContent` and, in every branch, `path`. I could also fold the four identical path-creation calls into one and keep only the text choice inside the branches. That would be reasonable, but it changes the method's structure, and I want this step to carry no chance of a behaviour change. The tag names, their escaped strings and the second-argument ids such as "u0051" and "u0065" stay exactly as they are.

The edge cases all carry over unchanged. A null `s` and an empty `s` both go to the mode branches. Mode 1, and any mode other than 0 or 2, gets the last branch's text. The returned element is still created under the content element. The variables are all method-local and the signature does not change, so no callers need edits. Subclasses may still need a quick look if they rely on this method's output, though nothing about that output changes.

A test should build the extension for each case and compare the XML to what the current code produces: a non-empty `s`, then a null or empty `s` with mode 0, 2, 1 and some other value. It should also check that the returned element's parent is the content element and not the wrapper.